The UI tests for login and the shared screens each carry their own copy of the same setup and helpers. Every test class launches SplashActivity, clicks "Agree" on the privacy dialog and takes the next activity as the login screen. Each class also defines its own tap helper, which waits out the one-second double-tap guard, and its own type helper for filling fields. The copies can drift apart, and a new test class would have to copy them again. The wanted outcome is one shared way to reach the login screen and to tap or type into a screen, used by every test class.

Today SharedUiTest.setUp builds an AppRun, launches SplashActivity, finds btn_ok in the latest dialog, clicks it and casts app.next(splash) to SplashLoginActivity. LoginTest does exactly the same. Below that, both classes carry private static helpers. One tap(View) sleeps 1100 ms, idles the main looper and then calls performClick. There is a tap(Activity, id) variant, and type(Activity, id, text) sets text on a TextView. LoginTest's tap comment says it also covers ButterKnife's guard, and SharedUiTest's does not. That small difference shows how the copies already drift.

AppRun already owns launch, next, run and the static dialog(), so it is the natural home for this. I'll add an instance method openLogin to AppRun that goes from the launcher through "Agree" to the login screen and returns the SplashLoginActivity. I'll also add static tap(View), tap(Activity, int) and type(Activity, int, String) with the same behaviour: a 1100 ms sleep, a looper idle, then the click. Making tap and type static fits the fact that they need no AppRun state, and it matches dialog(). openLogin has to be an instance method because it uses launch and next.

I could leave the helpers in a shared base test class instead, but AppRun is already passed around and used directly in both tests. A base class would also tie the setUp/tearDown shape to inheritance. Keeping the thin private wrappers in LoginTest, tap(int) and type(int, String) bound to login, is still fine. They now just delegate to AppRun.tap and AppRun.type, so the common login-screen calls stay short.

In SharedUiTest every tap and type call becomes AppRun.tap or AppRun.type. That includes the answer helper, which taps the row's idTvOption and then the picked option view, so the View overload is needed as well as the id one. setUp becomes login = app.openLogin(). The SplashActivity import goes away. Some imports, like Activity and TextView, may go unused. TextView is still used for the assertions in SharedUiTest. I need to check the rest of each file before dropping any import. LoginTest gets the same setUp change. Its direct tap(pwd, ...) and type(pwd, ...) calls on LoginVPwdActivity, SelectInstrumentsActivity and so on also switch to the AppRun versions, since the static two-argument helpers are gone.

Edge cases: behaviour must not change. The sleep is still 1100 ms, the looper is still idled before the click, and setText still goes through a TextView cast. openLogin still relies on dialog() returning the privacy dialog right after launch, and on next(splash) yielding the login activity. The cast will fail loudly if the flow ever changes, which is what we want. AppRun uses fully qualified names for the app classes in these new methods. I should check that shadowOf and Looper are already imported there, since tap depends on them.

For testing, no new assertions are needed. The existing LoginTest and SharedUiTest cases are the check. The grade-question flow, the loading-dialog test and the password and union-login paths should all pass unchanged. If the guard timing were broken in the shared helper, taps would be swallowed and those flows would time out. So the current suite pins the helper's behaviour down.